The unpaid-order test in OrderDetailsTest depends on the wall clock. It forces the order's pay deadline to two seconds ahead, sleeps for real, then idles the main looper. That makes the test slow and flaky. It also misrepresents the app, whose countdown runs for the real pay window of about 30 minutes. The wanted outcome is a test that drives the whole unpaid-to-cancelled path on simulated time, with no real sleep. The details screen assertions should also be tighter: the exact activity class, and countdown text of the form "剩余…自动关闭".

Right now the test sets `invalid_order` on the stub order to two seconds from now before opening the details screen. It then calls `Thread.sleep(2500)` and idles the main looper for three seconds, so that both the app's countdown and the backend's idea of expiry have passed. That works only because the backend compares against real time. The sleep adds real latency, and the test races the clock. It also never lets the app's own countdown run its real course, probably around 30 minutes, which my comment assumes. The `throws Exception` exists only because of the sleep.

My plan is to leave the stub order alone while the screen opens, so it shows a genuine countdown. I assert that the countdown text matches "剩余.*自动关闭" instead of just starting with "剩余". After the clipboard check, I set `invalid_order` to the current time so the backend treats the order as expired. Then I idle the Robolectric looper for 31 minutes, which runs past the countdown's end without any real sleep. One minute of slack is enough beyond the 30-minute window the comment assumes. Setting the backend deadline to exactly now, rather than slightly in the past, is probably fine, but I need to check how the stub compares it. After `device.settle()` the screen should read "已取消" and "超时未支付". Dropping the sleep also lets the method stop declaring `throws Exception`.

In both tests I replace `instanceof OrderDetailsActivity` with an exact class comparison, so a subclass or the wrong screen fails with a readable message. The second test still uses `Thread.sleep(2500)` after confirming receipt, and I leave that alone here. Going forward, the test should pin down three things: the countdown text format, the copied order number, and the cancelled state reached purely through simulated time.